Several spots in ChatFragment are hard to read because the names and comments are misleading. openConversation takes its parameters under names like convId, chat_id and CNV, even though the first one is really the chat's own id, and it routes that value through a helper that does nothing. sendActionRequest has parameter names that do not match what it passes on to ActionSendTask. The item click listener uses arg0 to arg3, and a countdown comment names a method that is not the one called. I want the names and comments to match what the code does, with no change in behaviour.

Right now openConversation(convId, chat_id, CNV) looks up the chat through resolveChatId, which just returns its first argument. Its own comment says every caller passes the chat's id first, then a conversation or session id and a message. So the helper only hides the fact that the parameter called convId holds a chat id. I'll name the parameters chatId, conversationId and message and call ChatUtils.getChat(chatId) directly. That is the same lookup without the indirection. I considered keeping the helper and only renaming its callers' view of it, but a function that returns its input explains nothing, and the parameter names can carry that meaning themselves. The attender and status-7 check after the lookup stays as it is.

sendActionRequest(actionMessage, dptValue, text) passes dptValue as the first argument of ActionSendTask and text as the third. It never uses actionMessage. It also takes the chat id and conversation id from the chat field. Going by what the values are, I'll rename the parameters to chatId, text and messageId, and pass text and messageId in those same positions. The argument order and the arity stay the same, so callers do not have to change. I still need to check the call sites to be sure the new names describe what they actually pass, especially that the second argument is message text and the third is a message id.

The rest is cosmetic. In the options list's onItemClick, arg0 to arg3 become parent, view, position and id, and getItemAtPosition uses position. The refreshCountdown comment says computeWaitSeconds when the code calls startCountdown2, so I'll fix the comment. Nothing here should change behaviour. Existing tests for opening a conversation, sending an action request and picking a department should pass unchanged. If I add one, it should check that openConversation finds the chat by its first argument.